The activity holder's weak reference to the running Dolyame activity goes by different names in different places. The activity calls it one thing and the error dialog coordinator another, so they cannot both compile against one holder. The holder needs one consistent name that every caller uses.

Right now DolyameActivity reads and writes the holder's reference as activityRef. It sets it in onCreate and clears it in the finishing branch of its teardown. ErrorDialogCoordinator reads the same holder as activity in showErrorDialog and onStateChanged. A single ActivityHolder class can expose only one of those names, so one caller is probably broken. I'm settling on activityReference, a WeakReference to AppCompatActivity, as the holder's only property. I'm renaming the callers rather than adding an alias, because a second accessor to the same field would only keep the confusion alive.

Behaviour has to stay as it is. Teardown still clears the reference and calls Injector.components.clear() only when isFinishing is true and the held activity is this instance. That way a configuration change, or an older instance going away, cannot wipe a newer one's registrations. The coordinator still fails with IllegalArgumentException through requireNotNull once the reference has been cleared. I still need to search for any other user of the old names. A test should pin down that a finishing activity clears the reference and components, and that a stale instance leaves them in place.